The address screen gets stuck in several failure cases. If reverse geocoding returns no results, the pull-to-refresh spinner never stops. If the server lookup for a picked address fails, returns an error, or returns an empty body, the loading dialog stays on screen and the user is blocked. A 401 from the address list endpoints never reaches the expired-token handling, so the user is not told to sign in again. Every outcome should clear the spinner and the dialog, and an expired token should be reported.

In the reverse-geocode callback, `view.setRefreshing(false)` is called only inside the non-empty branch. An empty result array therefore leaves the indicator on for good. That branch also builds an `AddressResponse` from the first result and logs it, but it does not appear to hand it to the view. I'll clear the indicator at the top of `onResult` so it happens on every result. Inside the branch I'll pass the built response to `parseAddressFromServer`. `onFailure` already clears the indicator, so those two paths cover every outcome.

The address lookup callback behind the loading dialog only acts on a successful response with a body. A null body, a non-2xx code and `onFailure` all return without doing anything, and the dialog stays up. I need a way for the presenter to take the dialog down, so the contract's View gets `hideLoading()`. The geocoder answers off the main thread, so the fragment's implementation has to run the dismiss on the UI thread and check that the dialog is added first. The fragment's own pickup geocode path should call it on an empty result and on failure as well. In `onFailure` I'll skip `hideLoading` when `call.isCanceled`. A cancel probably comes from the screen tearing down or a newer request replacing this one, and touching the view then is wrong.

Both list callbacks wrap their `when (response.code())` in `response.isSuccessful`. A 401 is not successful, so it never reaches the `when`. The `when` probably has a 401 branch that calls `showInvalidToken`, and that still needs a check. Adding `|| response.code() == 401` to the guard is the smallest fix. It leaves the existing rule alone: only 200 delivers a list, and other successful codes leave the view unchanged. The second list callback also never clears the indicator on a response. On a 200 the reverse-geocode step takes over and clears it. On any other code nothing follows, so I'll call `setRefreshing(false)` there whenever the code is not 200.

Tests should check these cases. An empty geocode array stops refreshing and does not call `parseAddressFromServer`. A non-empty array does call it. A null body, an error code and an uncancelled failure each call `hideLoading`, and a cancelled call does not. A 401 on either list call reaches the token handling. On the second list call, a non-200 code clears the indicator and a 200 leaves it to the geocoder.